The audio album list screen no longer compiles against the current player and album model classes. Its reads of the player's current task id and an album entry's hit count are written in a form those classes no longer accept. The screen should build again and behave as before: tapping an entry plays or switches the track, and the hit count is copied onto the program and article items built from album entries.

Three places in the fragment use Kotlin property syntax. The tap handler compares `apsKit?.currentTaskId` with the article item's id as a string to decide between rebuilding the playlist at `i` and only switching the track. Two mapping blocks copy `hit_Count` from an `AlbumDetail` onto a `gsonProgramItem` and onto an `ArticleItem`. Both sources probably now expose plain functions, `getCurrentTaskId()` and `getHit_Count()`, and not something Kotlin reads as a property. That would explain why these references no longer resolve. The other search fragments are being fixed in the same pass, where `.toLong()` is added wherever ints go into `ArticleItem`'s id, hitCount and commentCount.

The smallest fix is to call the getters directly. It keeps the current names and does not widen the model classes with new properties just to satisfy this caller. The comparison, the `play(i)` and `notifyItemChanged(i)` branch, and every other mapped field stay the same. I still need to check that the type `getHit_Count()` returns matches `hitCount` on both target classes, because `ArticleItem`'s numeric fields appear to be moving to Long. A test should check that tapping an album entry whose task is not current starts playback at that index, and that hitCount survives both mappings.